The Spawntrap kick is meant to warn first and ban on a repeat, but it doesn't. The first kick never lands in the kick record, so a repeat isn't recognised. A repeat ban is stored as a bare reason instead of with its reason and issuer. The ban check and unban expect that reason-and-issuer form.

In KickCMD's Spawntrap path, the branch for a target with no entry under "LobbySystem.<name>" in cfg kicks the player with the "next time you get banned" message. It then adds Grund and Aussteller defaults to cfg1, the ban store. But it runs copyDefaults on cfg and then, probably, saves cfg. So the warning never reaches the kick store, and the ban data lands in cfg1 without being copied. The else branch, taken once the kick entry exists, writes a flat "Spawntrap" straight under the name in cfg1. UnbanCMD now reads and sets ".Grund", and the ban command stores the nested Grund/Aussteller form, so a flat value can't be lifted from the console.

The two branches look swapped. I'll have the first kick write a plain "Spawntrap" marker into cfg, which its copyDefaults and save already cover. The repeat branch will write Grund and Aussteller into cfg1 to match the ban command's layout. I won't teach the readers to accept both shapes, because the nested form is what the ban command already writes. A test should kick a player twice, then check that kicked.yml holds "Lea: Spawntrap" and banned.yml holds Grund Spawntrap with Aussteller Kai. It should also check that the next login is refused with that reason.